The album list loader for the car radio screen is out of step with the rest of the app. It reaches past the data layer into the application's provider internals to fetch custom albums, and it calls activity members that do not match the names the activity now uses. It also decides when to show the empty "no content" state from the wrong manager flag. It should compile against the current activity, read custom albums through the shared data manager, and show the empty state correctly.

Today the background step of AlbumListLoadTask takes albums from the activity's data manager with getAlbums(100, false). It then walks the custom albums it gets straight from BaseApplication.instance.dataProvider.customAlbumDao. I am moving that lookup behind the data manager, the same way DeleteAlbumTask is moving its delete call, so the loader does not depend on the DAO layout. The activity now launches AlbumListLoadTask where it used to launch LoadAlbumsTask. The activity code I can see uses mAlbumGridView, so the loader's albumGridView reference has to become mAlbumGridView. The static helpers it calls need the activity's current names: showBoundNoContent in place of updateEmptyState, and resetRetrying in place of resetScroll. I still need to check those helpers on the activity side.

The empty-state condition is the subtle part. Right now it fires when trackCount is 0 and manager.connected is false. The activity already drives its sync animation from manager.syncing, and I am switching the check to that flag, so the empty view shows only when there are no tracks and no sync is running. The retry branch keeps its order: scroll to the top, then clear the retrying state. The final visibility calls stay the same: the grid shown with 0, the load layout hidden with 8. A test should pin that custom albums saved through the data manager come back in the loaded list, and that the empty state appears only with zero tracks and no sync in progress.